The book reader screen is out of step with the rest of the app. Its brightness code uses the old window-brightness helpers and the old toggle-listener method. It also creates handlers, broadcast receivers, seek-bar listeners, dialog callbacks and a background job that it never defines. As a result the reader cannot be built. When it works, it should again keep brightness, read-aloud, auto-read, colour picking, chapter caching and missing-chapter recovery working as before. Read-aloud must stop on a call, on a headset unplug and on a timer, and the battery level must reach the page.

Today the reader reads and sets brightness through DrawableUtil.getSystemBrightness and DrawableUtil.setWindowBrightness, and it attaches the system-brightness toggle with setOnToggleListener. The setup code, the preference reload path, the plus and minus buttons and onSwitchChanged all follow this pattern. Those calls have to move to APUtil.getScreenBrightness, APUtil.setBrightness and setOnToggleChangeListener. I keep the existing convention intact: the seek bar is 0-based, the stored brightness is 1-based, and -1 hands control back to the system. Each place that unchecks the toggle still detaches the listener first and reattaches it afterwards, so onSwitchChanged does not reload the stored value mid-step.

The bigger gap is that the activity already constructs things like new BrightnessChangeListener(this), and the project presumably refers to the rest of these helpers elsewhere in the file, but none of them are defined. I define each one as a static nested class that takes an explicit BookReaderActivity reference, not as an anonymous inner class. That makes the dependency on the activity visible and keeps each callback small and named. The handler passes Looper.getMainLooper() to its constructor instead of relying on the implicit current looper. That way messages 2003 (speak timer), 2004 (screen-on timeout) and 2006 (chapter detection) always run on the UI thread.

The callbacks need care around their edges. The battery receiver guards against a non-positive scale and a null pageView before computing level * 100 / scale. The phone-state receiver stops speaking for every action except the idle one. Message 2006 only acts once its DownloadRecord reports finished. The speech seek bar maps progress to speed progress + 1, and auto-read maps progress to twice the progress. Both persist only on user changes. The timer listener restarts the speak timer whenever speech is running, even if the change did not come from the user. The brightness listener also reacts only to user moves. The page touch listener swallows every touch while the menu is visible and hides the menu on ACTION_UP. Closing the colour picker by cancelling still saves the picked text and background colours.

Chapter caching offers three actions. Action 1019 caches the next 50 chapters, capped at the list size. Action 1020 caches everything after the current chapter, and 1021 caches the whole list. Math.max(from, to) keeps subList from being handed an inverted range. The missing-text task runs the download off the UI thread and posts the result back. Before acting, it checks that the activity is not finishing and that the same provider is still current. It reopens the chapter only if the reader still shows that item. Otherwise it offers the source page for a foreign-server book or shows a failure toast. This way a slow fetch cannot yank the reader to a chapter the user has left.

Nearby code needs the same attention. BookCatalogActivity gets a matching main-looper handler and action-dialog listener, and the new catalog download task feeds it. The APActionDialog$OnActionDialogListener import name is unusual, so I should confirm it resolves in the project. I also need to check that the fields and methods these classes touch actually exist with those names and visibilities. That includes stopSpeakingIfRunning, pendingWallpaperIndex, selectedBgColor, currentCatalogItemOf, addToShelfAndFinish and showSourcePage.

A test should pin several behaviours. Seek-bar progress p must store and apply brightness p + 1, and turning the system toggle on must apply -1. A user move must uncheck the toggle without triggering onSwitchChanged. The cache ranges must come out right at the list ends for each action id. The battery percentage must be correct, and a zero scale must change nothing. The error task must not reopen a chapter once the user has moved on or a different book is loaded.